The alarm sync service has several robustness problems. When the database connection reports the 010UF warning, the method retries but ignores the retry's outcome and reports success anyway. A history-alarm row with an empty SYS_CLEAR_TIME crashes the manual-clear sync. A SQLException without an SQLState causes a second crash inside the error handler, so reconnection never happens. Statements and result sets in the sync and registration paths are left open, especially when a delete fails. The service should report connection results accurately, survive these data and error cases, and release JDBC resources.

When initRdb sees the 010UF warning, it logs, sleeps two seconds and calls itself again. That inner call's boolean is thrown away. The outer call then logs "connect database success", sets conflag and returns true, even if the retry failed. Callers therefore can't trust the return value. The fix is to return the inner call's result directly, so the outer call stops there and does not repeat the success log. This keeps the recursion the code already uses rather than turning it into a loop. The retry is still unbounded for as long as the warning keeps appearing, which matches what the method does today.

In the manual-clear loop, each row's clear time is read with rs.getDate("SYS_CLEAR_TIME").getTime(). A NULL in that column gives a NullPointerException. That exception escapes the SQLException handler and abandons the rest of the batch. I'll read the column with getTimestamp, which probably also keeps the time-of-day portion more reliably across drivers than getDate. A null will map to 0L. With 0, the row never beats the watermark, so finded is not set by it and nothing is persisted for it. The row is still deleted from NT_BASE_HISTORY_ALARM2 and tPc, which is what keeps it from coming back on the next query, since that query has no time filter.

The per-row delete statement is created, runs two executes, and is closed only if both succeed. If a delete throws, delStmt is never closed. Wrapping the executes in try with the close in finally fixes that and leaves the loop's behaviour otherwise the same.

Three catch blocks call getSQLState().indexOf("JZ0C0") directly. JDBC allows getSQLState to return null, and when it does, the handler itself throws a NullPointerException. The connIsClose check and the reconnect are then never reached. I'll guard the null and keep the OR with connIsClose(), so a closed connection still triggers the rebuild even without a state code. The 1-second sleep and the existing ordering stay as they are in each block.

In the agent registration path, the result set and statement that compute agentId from the max id are never closed. In the EmsSync path, rsmax inside the insert branch is never closed, and rs, selectStmt and stmt are never closed either. I'll close each one once it is no longer needed. Before closing stmt early in the registration path, I still need to confirm that the delete and insert that follow use their own prepared statements and do not reuse stmt or rs. The same check applies to rsmax before the insert.

Tests should cover several cases. A connection whose first attempt carries the 010UF warning and whose retry fails must make initRdb return false. A SQLException with a null SQLState must reach connIsClose instead of throwing. A history row with NULL SYS_CLEAR_TIME must be deleted without an exception and without advancing the manual-clear watermark. A failing delete must still close its statement. Mocked JDBC objects can also verify that close is called on the registration and EmsSync statements and result sets.